The balance tests sign in and click the page's balance-details item at once. That item may only appear after the page's own request returns, so the tests fail on a view that is not there yet. The tests should wait until the item shows and then tap it, so they run reliably.

Right now `openBalance` and `breakdownError` call `steps.pageView(R.id.item_account_balance_details).performClick()` right after `signIn()`, or after `showPage`. Sign-in settles only on the balance text of the resumed page. The details item is probably shown by the page's own request, so it can still be hidden or missing when the click comes. Also, `page()` picks the first resumed child fragment, and that could be a dialog of the tab rather than the pager page. The steps class is gaining `tapPage(id)`, which waits until the view on the shown page `isShown` and then clicks it. I am using that here rather than adding a `waitFor` at each call site. The same swap is going into the payments, meters and accounts-tab tests, so every test taps page buttons the same way.

Nothing else in this file needs to change. The following waits on "Баланс на сегодня…" and "Форма CurrentBalance не найдена" stay as they are. A test run should confirm that both paths open reliably. It should also confirm that `breakdownError` still reaches its error text when `section_metadata` is empty. That depends on the details item still showing in that case, which I still need to check.